The Preview view's constructor and the fragment that hosts it are full of explicit casts on every findViewById lookup. These casts are now redundant because findViewById returns the type it is assigned to. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make view binding harder to read and maintain. We want these lookups cleaned up so they read naturally and the warnings go away. Behaviour must not change: every field should still be bound to the same view with the same type, and the preview windows should work exactly as before.

Right now the Preview constructor inflates R.layout.playview into itself. It then assigns about eighteen fields, including the parent and play/add/connect/offline RelativeLayouts, the CustomSurfaceView, the channel LinearLayout and TextViews, the PTZ layout and the eight direction ImageViews. Each one goes through an explicit cast on findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so every one of those casts is redundant. The same pattern appears in PreviewFragment.initView, where gridLayoutPlayView is cast to GridLayout and each previews[i] is cast to Preview.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a helper method here. That would be a bigger structural change, and this task is only about removing noise with identical behaviour. The field types stay declared as they are, so the inferred type for each call is exactly what the old cast named. A mismatched view type would still fail at runtime as a ClassCastException at the assignment, the same as before. The only thing that changes is that the cast is now implicit. This all depends on the project building against an API level where findViewById is generic. I believe it is, and the fragment side makes the same assumption. Nothing after the lookups changes: layoutPTZ still gets its PTZTouchListener right after binding.

There is no new logic to test. What matters is that the project compiles cleanly and that the preview screen still inflates and binds its views. A quick instrumentation or manual check is enough: open the preview fragment, confirm all MAX_PLAY_VIEW_COUNT Preview windows get their index and fragment set, and confirm that PTZ touch still reaches the listener.